When the session ends elsewhere while the app is running, for example because the password was changed on another device, the app does not notice and keeps acting signed in. It only learns the session is lost at start. It should log the user out as soon as a refresh is refused mid-run, and show the sign-in option on the next launch.

Today observeLoggedIn just returns refreshTokenSingle(). It emits once at start: true if the refresh token is renewed, false if the server refuses it. It fails for a guest with RefreshTokenMissingError. Later, calls refresh through ErrorMapper's shared refresh, and onRefreshFailed only resets refreshing and logs. So a refusal of INVALID_REFRESH_TOKEN mid-run goes nowhere, and whatever subscribes to observeLoggedIn, probably the logout path, never hears of it.

My plan is to keep one stream. I add a static PublishSubject of Boolean to AuthHelper and an onSessionLost() that pushes false into it. ErrorMapper calls it when the failure is a PosErrorContainer containing INVALID_REFRESH_TOKEN, and not on other errors such as NoConnectionError. I merge the subject with the start refresh using mergeDelayError rather than plain merge. That way a guest's RefreshTokenMissingError is held back and does not end the stream, so a user who signs in later still gets the false. The subscriber still needs a look, to check that it handles a second false without logging out twice. The test should sign in, start, change the password on the backend, and open Profile so a refresh is forced. It should then wait until getAccount returns null, and check that a restart shows "Sign in".